The Parse query code in the multiplayer callbacks uses unclear local names such as `query_new`, `query2`, `query4`, the misspelled `quries`, `Rids` and `arg1`. They make the code harder to read and maintain. They should get consistent, descriptive names, and behaviour must not change.

In `MatchStartFindCallback`, the Invitation query is held in `query_new`. The query includes `invitee`, `inviter` and `room`, filters on the matching room, and its results are collected synchronously through `find()` into `resp`. The `_new` suffix suggests there is an older query, but there is none. The name reads oddly next to the sibling callbacks, which use `query2`, `query4`, `quries` and `Rids` for the same kind of thing. I want one convention across these classes: `query` for the query that gets executed, `queries` for the list fed to `ParseQuery.or`, `roomIds` for collected room ids, and `e` for the exception parameter.

This is a pure local rename. Each name is scoped to its method, so nothing outside changes. In this file I only need to check that no other local named `query` in the same scope would clash. The include, whereEqualTo and find calls keep their arguments. No behaviour test is needed, but the project should still compile, and existing match-start flows should behave as before.